The demo class is hard to read. Its result assignments are full of `.toString()` calls on values that are already strings, sometimes twice in a row. Many local names carry numeric suffixes or misleading meanings, such as `fact` for a running product, `n` for a target sum, `label` for a triangle size, and `list10`, `factors3`, `wordss` and `result7`. I want this cleaned up so a reader can follow what each demo computes. Every printed line and every returned value must stay exactly as it is today.

The class assigns to `result` over and over. Most of those values are already strings: string templates, `joinToString` output, `String.format` output, builder `toString()` calls, and the return of `runPascalDemos`, which is declared as `String`. Yet many of them get another `.toString()`, and a few get two, as in `("racecar".reversed() == "racecar").toString().toString()`. The same happens in the check `result.toString().isEmpty()` and in the call `runKadaneDemos(..., text.toString(), ...)`, where `text` is a `String` parameter. On a `String`, `toString()` returns the same value, so these calls change nothing. They only suggest a type conversion that doesn't happen, and they make the reader wonder what type `result` really has.

Removing a redundant call is only right where the receiver is already a `String`, so I check each one. Where the value is a Boolean or an Int, as in `(root * root == 16)`, the perfect-square test, `product`, and the last-word length, I keep exactly one `toString()`. `result` receives string values everywhere in these functions, so it is probably declared as `String`. I'll confirm that declaration in `BaseDemo` or in this class before relying on it.

The names are the other problem. In the products-except-self demo, `fact` is a running product, not a factorial, so I rename it to `product`. The comment that mentions it is updated to match. In the two-pointer demo, `n` holds the target sum 10, so it becomes `target`. That also lets the "No elements found that sum up to" message read naturally. `runPascalDemos` names its first parameter `label`, but the value is the triangle's dimension and the number of evens collected, so I rename it `size` and update the comment about how many candidates are tried. In `runKadaneDemos`, I drop the suffixes from `list10`, `factors3`, `n4` and `divisor4`, rename `wordss` to `words`, and in `runPairDemos` rename `result7` to `scaled`, since it holds the scaled radius.

The risk with shorter names is shadowing or a clash within the same scope. In `runKadaneDemos` I need to make sure that `list`, `factors`, `n`, `divisor` and `words` are not already declared there, including in earlier blocks of that function. The other `factors` belongs to a different function, so it doesn't collide. Renaming the `runPascalDemos` parameter only matters to callers that use named arguments. The call sites I know of, in `init` and at the end of `runKadaneDemos`, pass arguments positionally. I'll still search the project for any `label =` call before settling on it.

Some things must not change. The format strings, the prefix `"simpleParametrForGenerateCodes"`, the returned string `"$size$str${seed}1"`, and the arithmetic feeding the Long and Int return values all stay identical. The checks and bounds stay the same too: `left2 < right2`, `evens.size < size`, and `k in 0 until list.size - 1`. I'm not changing logic anywhere in this pass. The result should match the previous output byte for byte, and fixing behavioural oddities belongs in a separate change.

A test should pin down output, not structure. I would capture standard output and the final `result` when constructing the class with a fake `Gallery`, and compare them against a snapshot taken before the cleanup. Given the fixed seeds, both should be deterministic. Useful spot checks are the two-sum message "Elements found: 1 and 9", the product value "120", the palindrome "true", and the last-word length "5". It would also help to call `runPascalDemos` with a size of zero to confirm it still returns without collecting evens. Compiling cleanly is the first gate, because any shadowing or naming clash would show up there.